Payment result, Google payment info and login result should be able to say "nothing has happened yet". Today the payment view model promises a value is always present, so screens cannot tell an empty state from a real result. The view model should pass that state through so the UI can wait rather than act on a placeholder.

PaymentViewModel only forwards the repository's flows. It holds `_paymentResult`, `_googlePaymentInfo` and `_loginResult` as non-null StateFlows taken straight from `paymentRepository`, and exposes them through getters. The repository's flows for these three are becoming nullable, with null probably meaning no result has arrived yet. A `StateFlow<PaymentResult?>` cannot be assigned to `StateFlow<PaymentResult>`, so the declared types have to widen to match. ConnectionScreenViewModel does the same for `paymentResult` and `loginResult`, and it switches to reading repository properties instead of getter calls. I could keep the types non-null with `filterNotNull` or a `stateIn` default. That needs a coroutine scope and a made-up initial value, and it would hide the very state callers need to see. Forwarding the nullable flow keeps the repository as the single source of truth. `productDetails` stays a non-null list.

The collectors now have to handle null. Every screen that reads these three flows needs a look, so that null is treated as "waiting" and not as a failure. A test should check that a fresh view model reports null for all three. It should also check that once the repository emits a result, the same value passes through unchanged.